The permission hint dialog comes out the wrong width. Its width is worked out from the screen height, not the screen width. On a phone held upright it can end up wider than the display. The dialog should be sized to the screen width less a fixed side margin, so it fits inside the screen.

In PermissionHintDialog, getWidth returns requireContext().getScreenHeight() minus 70f converted with spToPx, truncated to an Int. Using the height for a horizontal size is the bug. On a tall portrait screen, the height minus the margin is still larger than the screen width. The dialog then overflows, or the window clamps it, and the intended gutter is lost. The fix is to subtract the same margin from the screen width instead. I keep the 70f margin and the spToPx conversion as they are, so only the measured dimension changes.

The width helper I want is getScreenWidth from the device package. That is a different import path from the app.device one used for getScreenHeight. I need to confirm it exists there with the same Context-extension signature, and whether it includes decor insets. In landscape the result is still width minus margin, which is what we want. A test should check that getWidth equals the screen width minus 70sp in pixels, and that it stays below the screen width in both orientations.